In the invoice PDF, the header's right column puts a bold label (vet details, or vet tech for Croatian vets, then issuer and date/time) at one horizontal position and its value a short distance to the right. If a label's text is too wide, it runs into its value and the header becomes hard to read. Nothing in the invoice report test would catch this. I want the invoice test to fail whenever one of these labels, drawn the way the header draws it, no longer ends a little before its value starts, so that a longer wording cannot bring the overlap back unnoticed.

Today `invoiceReportCarriesNumberOwnerItemsAndTotals` runs `MoveInvoiceReportTask` and checks that the extracted body contains the tax id without a VAT prefix, the item names and the total. It says nothing about layout. In the header's right column, each label is drawn bold at 7 units, which is 14 on the 1190-wide page, at baseX + 330, and its value is drawn at baseX + 390. That leaves 60 units for the word. I use 55 as the limit so the label ends a few units before the value. Nothing checks that bound at the moment, so a long translation could overflow without any test noticing.

Working out glyph positions from the PDF through PDFBox is more effort than it is worth. I would rather measure each label with an Android `Paint` set up the way the header draws it: anti-aliased, linear text, fake bold, size 14. I halve the result to get page units and assert it is at most 55. For `measureText` to return real font metrics under Robolectric, the test has to run in native graphics mode, so I mark just this test `@GraphicsMode(NATIVE)` and leave the others as they are. The labels are `vet_details`, `vet_tech`, `invoice_issuer` and `invoice_date_time`, read through `context.getString`. This needs imports for `Paint`, `GraphicsMode` and the app's `R`.

There is one edge case. `vet_tech` replaces `vet_details` only when the vet's language is "hr", so it will probably not appear in this invoice's body. I still measure it, but I skip the "body contains it" check for that one word. The other three must appear in the body, which also confirms that the strings I measure are the ones actually printed. The failure message reports the measured width, so an overflow is easy to diagnose. This test file is the only code that changes.